The scan settings screen registers itself as a shared-preference change listener when it is created and never unregisters. This leaves the activity reacting to preference changes while it is off screen and keeps it referenced after it is gone. Listening should only happen while the screen is visible.

Right now ScanSettingActivity registers itself with registerOnSharedPreferenceChangeListener in onCreate, right after addPreferencesFromResource. Nothing unregisters it. Shared preferences can outlive the activity, so the listener stays attached after the user leaves. onSharedPreferenceChanged can then fire against a paused or destroyed activity, and the registration probably keeps it from being collected. Recreation, for example a configuration change, adds yet another registration.

I'll take registration out of onCreate and pair it with the visible lifecycle. I register in onResume after super.onResume(), and I unregister in onPause before super.onPause(). This is the standard pattern for PreferenceActivity. Pairing onCreate with onDestroy would also stop the leak, but the listener would still run while the screen is in the background. Changes made on this screen still reach the listener because the user only edits them while the activity is resumed. Before relying on this, I need to check whether any code expects callbacks from changes made elsewhere while the activity is paused. A test should show that after leaving the screen, a preference change no longer invokes the activity, and that returning re-registers it exactly once.